The test for retrying a refused registration produces its refusal by registering with an empty password, so it really exercises the Unauthorized path. It should instead use a far end that refuses registrations outright (Forbidden) with valid credentials, so the retry-and-give-up behaviour is checked against a genuine refusal.

Right now aRefusedRegistrationIsTriedAgainAndStopsAfterThreeFailures calls Midevel.registerSip with an empty password. The failure it sees is an authentication problem, reported as failed:1001:Unauthorized. That mixes up "wrong credentials" with "server refuses", and an empty password could get special handling elsewhere. I want the far end to do the refusing. So I give the far-end test double a way to reject registrations, call farEnd().setRefuseRegistrations(true), and register with a real password, "secret". The far end probably needs a new setter for this, and its register handling should answer with a Forbidden response while the flag is set. That part still needs checking in the far-end code.

The test should pin down several things. The first attempt ends in Failed within the first idle. Over the next 60 seconds the listener sees two more Progress/Failed rounds, each reporting failed:1001:Forbidden. The registration then ends in Cleared with cleared:1001, and isRegisterSip turns false. The earlier register() still resets the failure count, and every other expected event stays as it was.